The search result screen has local names that give no hint of what they hold. The fragment built in newInstance is called frx, the geocoding callback's argument is called param, and the results RecyclerView is called recyclerAchievements, which wrongly suggests an achievements list. Anyone reading or changing the search code is misled. The names should say what the values are, and the screen's behaviour should not change at all.

In newInstance the code builds a SearchResultFragment into a variable named frx. It stores the search string under "searchString", sets the target fragment with request code 0, attaches the arguments and returns the fragment. The geocodeAddress done callback takes param, logs it with logDebug and passes it to resultsAdapter.setResults. In onCreateView the RecyclerView found by R.id.recyclerview_results is held in recyclerAchievements, which looks copied from an achievements screen. None of this is a bug. The names simply mislead. I am going to use fragment, places and resultsList, names that describe the values.

I am keeping the change to local names only. Renaming the layout id or the "searchString" argument key would reach into layouts or other readers of that key, so I leave both alone. The "suche" log tag also stays, because changing it would alter log output and not just readability. Renaming the onDone parameter is safe, since Java does not care what a parameter of an overridden method is called. No field or signature that other code uses is affected, so callers need no changes.

UserSearchFragment has the same frx and vague-name pattern, so I clean it up in the same pass: frx, dataContext, unknownQuery and the reused users/param names in the promise chain. One catch there is that a local users list shadows the users field. Renaming the local to userIds also takes away that confusion. No new test is needed because behaviour stays the same. A compile plus the existing search flow, where results still fill the list, is enough.